On the reference book search screens, if someone types a query and then clears the field before the search answers, the late answer still fills the list with rows for a query that is no longer there. One screen already keeps the list empty in this case, but the ATC, FTG and homeopathy searches do not. All reference book searches should behave the same way: once the field is empty, a reply that arrives afterwards must leave the list empty, so the screen never shows results that don't match what is typed.

Searches run on a worker, and the reply comes back through a listener callback. In ATCSearchView, onAtcSearchResult passes searchResult.items straight to the adapter. FtgSearchView's onFtgSearchResult and HomeopathySearchView's onHomeopathySearchResult do the same, with no regard for what the field holds when the reply lands. So typing a query and clearing it quickly leaves the old query's rows on screen. Only one test covers this today: the one that searches "дыхания". It types the query, clears it, and checks that the list stays empty.

The smallest fix that matches what the user sees is to check the edit field in each callback. If its text, trimmed, is empty, the reply is dropped and the adapter is left alone. I could cancel in-flight requests, or tag each reply with its query and compare. Both would mean touching the worker and the result types. Only the cleared case is in scope here. Because of the trim, a field holding only spaces counts as empty too.

Each of the other three search tests should get the same check, so I'm moving the inline block into a helper in the test class. It types the query, clears it, pushes a marker recent record through pushManager.addRecent, and waits until getRecentRecords has exactly one entry. The worker answers in order, so by then the search reply has been handled. The helper then asserts that top() shows zero rows. The wait for exactly one record probably assumes the recents list starts empty in every test, which needs a look.